The ConfigStore2 fields holding Adjust attribution data have misleading names. The campaign is stored in `region`, the network in `appVersion`, the adgroup in `locale` and the adid in `sessionToken`. Readers like the theme home-page request can't tell what they actually get. The names should match the Adjust values they hold, with no change in behavior.

Today AdjustManager seeds ConfigStore2 with "Unattributed" and later fills it from the attribution callback. The network goes into appVersion, the campaign-derived value into region and the adgroup-derived value into locale. The adid goes into sessionToken. In getThemeHomePage, ThemeRepository reads ConfigStore2.region, falling back to storage.campaign2, for both the request region and InfoRepository.resolveCampaign. What it really uses is the Adjust campaign. Those names invite misuse, for example treating region as a geographic locale. I'd rather rename the fields to adid, network, campaign and adgroup than add comments, since the names are what callers see.

This is purely a rename, so the values and the orDefault fallback stay exactly as they are. Every reader and writer must move together: AdjustManager's init defaults, the attribution update, onAdidLoaded, and this repository. Other uses of the old names probably exist and still need a search. A test should check that after attribution, the campaign value reaches both the request region and resolveCampaign unchanged.